The credential fetcher relies on cryptic, meaningless names for its RxJava types and calls: an opaque `l.c.x.a` container, `Schedulers.b()` and `disposables.b(...)`, plus an `INSTANCE` accessor on the service locator. This makes the class hard to read and fragile to maintain. It should be expressed with the standard, readable RxJava API and the service locator's normal static access, with the same behaviour.

Today `requestCredential` builds a request map and calls `fetchCredential` on the `CredentialApi` obtained through `ServiceLocator.INSTANCE.getDefaultService`. It subscribes on whatever `Schedulers.b()` returns, observes on the Android main thread, and stores the resulting `Disposable` in a public field of type `l.c.x.a` via `.b(...)`. What `l.c.x.a`, `b()` and `.b(...)` really are is unclear from the names alone. The comment says the request runs on a background scheduler, so I read them as a composite disposable, the IO scheduler and its add method. I will spell them out as `CompositeDisposable`, `Schedulers.io()` and `disposables.add`, importing `io.reactivex.disposables.CompositeDisposable` alongside the existing Rx imports. I also switch to the static `ServiceLocator.getDefaultService`. That needs a look at `ServiceLocator` to confirm it exposes a static method and not only an instance one.

The success and error logic stays as it is. Code 0 with non-null data goes to success, anything else goes to `onError`, and throwables are wrapped in `CDNException`. The public `disposables` field changes type, so any caller that touches it, probably to clear or dispose it, must compile against `CompositeDisposable`. A test should confirm two things: a successful response reaches the callback on the main thread, and the subscription ends up in `disposables` so it can be disposed.